Several classes contain dead local variables that read a constant and then never use it, mostly `AppConfig.DEBUG` or `DeliveryUtils.DEFAULT_TIMEOUT`. They add noise and lint warnings, and they make the callback logic harder to read. They should be cleaned out without changing any behaviour.

In LiveGameObserver, each branch of onSuccess and onFailure first assigns `Long debug = AppConfig.DEBUG` and then calls `owner.listener.onError()` or `onLiveGame(gameLive)`. The local is never read, so it does nothing. The same pattern appears in LiveGameRefreshObserver, LiveGameUseCase, LiveGameCallback and GameReplayTranslator. Various UI and repository classes have a matching unused local read from `DeliveryUtils.DEFAULT_TIMEOUT`. I'm deleting these assignments. Once `AppConfig` has no other use in a file, I'm also dropping its import, and the same goes for the `DeliveryUtils` import. The alternatives would be to rename the locals or suppress the warnings, but both keep the dead reads, so neither is better.

Deleting them could only change behaviour if reading the field had a side effect. For a constant like these that is unlikely, though I should check that `AppConfig.DEBUG` is a plain static field. The null check, the `FeedResponse` cast and the listener calls all stay as they are. A test should pin down that a null response and onFailure each call onError exactly once, and that a successful translation calls onLiveGame.